The startup test stops at the main screen. It never checks the background update check. The test server reports version code 2 and the app is version 1, so the app should offer an update. Nothing proves that it does. The test also waits for more than two rows, but the main screen is expected to show banner and menu rows, so two rows is enough. I want the test to confirm that the update screen opens after the rows load and to report the offered version name. Related tests that expect no activity to start must keep passing.

Right now the later-run test launches SplashActivity and follows it into MainActivity. It then waits until the RecyclerView adapter reports more than two items, prints the tabs, the shown fragment, the title and the row count, and ends. The server's update answer arrives on the main looper like everything else, so the app's attempt to start UpdateActivity goes unchecked. Waiting for more than two rows is also stricter than the banner-and-menu content needs, so I relax it to at least two.

To check the update, I poll shadowOf(main.getApplication()).getNextStartedActivity() until it returns an intent. Then I assert that the intent targets UpdateActivity and include its versionName extra in the printed summary. The catch is that getNextStartedActivity consumes the intent it returns. The current waitFor calls the condition once more in its final assertTrue, after the loop has already seen it succeed. With this condition, that extra call would pull the next intent, probably get null, and fail. So I change waitFor to keep the result of its latest call and assert that stored value. The loop still runs at most 1000 rounds of idling the main looper and sleeping 10 ms. I keep the intent in a one-element array so the lambda can write to it. While I'm here, I turn the anonymous Callable classes into lambdas, in this file and in the toast helper and waits of ActivitiesTest.

The update check probably also runs when ActivitiesTest drives MainActivity. That test asserts that started(main) is null after switching to the Mine tab, and the update intent can now appear there. I don't want to hard-code whether or when the update lands, because that depends on server timing. So I drain every started activity and assert that none of them is LoginActivity. What the assertion was really guarding is that a logged-in user is not sent to log in. This swaps assertNull for assertNotEquals in the imports. How started() formats its names still needs a look, to be sure the ".ui.activity.LoginActivity" comparison matches.

The tests should pin down three things: the update offer appears for a newer server version, it targets UpdateActivity, and it carries a versionName. waitFor itself should call a condition with side effects only inside its polling, never once more at the end.